The documentation on DBController's saveItems and applyTag misleads callers. It says items are dated from their modified time, and that replacing a label needs an existing playback position. The comments should describe the actual requirements, so anyone reading them uses these methods correctly.

The Javadoc on saveItems contrasts it with saveNewItemsAtTime. It claims each item is dated from its own modified time, but the dating is meant to come from the item's media timestamp. The applyTag comment explains append versus replace. It says appending joins with a space within the word limit, and that otherwise replacing needs an existing playback position. That is the wrong concept: the precondition is an existing keyword tag. Playback position has nothing to do with labels.

I am only correcting the wording, not touching the method bodies. I still need to look at saveItems and applyTag to confirm they really use the media timestamp and check for an existing keyword tag. If they don't, the fix belongs in the code, not just the comment. I should also check that the related files changing alongside this agree. No behavioural test is needed for a comment fix. Any existing tests on dating and on tag replacement should still pass unchanged.